The pay screen's stock check does not fit the networking layer the app uses. Its callback extends a different callback base type, with its own method name and error type. It also reads the reply through code and data accessors that differ from the ones the other callbacks use. The pay flow callbacks and the remaining handlers should all share the same AjaxCallback/AjaxStatus base. The stock check's user-facing behaviour should stay exactly as it is.

StockCheckCallback currently extends com.network.callback.ResponseCallback and overrides onResult(url, response, RequestError). It checks response.getCode() against 200, shows the pay_error toast and returns on a null or non-200 reply. It then reads "stock" with optInt from response.getData(). The other handlers either already call getStatus() on BaseObjectRequest or are moving to it. They are also moving onto AjaxCallback and AjaxStatus, and several of them currently extend base types whose names are unclear. So I'm switching this class to AjaxCallback<BaseObjectRequest>, overriding callback(url, response, AjaxStatus), and using getStatus() and getAttachment(). That keeps every callback on one base class and one reply shape. I'm not keeping a bridge to ResponseCallback, because the whole package is moving at once. BaseObjectRequest probably already exposes getAttachment() returning the JSONObject, but I still need to confirm that.

The behaviour should be unchanged. A null reply is still caught before any accessor is called, a non-200 reply still leaves stockCount alone, and a missing "stock" key still gives 0, which leads to the zero-stock dialog. One risk: this method has no @Override. If the signature drifted from AjaxCallback's, it would compile and simply never run. Adding the annotation is cheap insurance. A test should check several things. The library should actually invoke callback. A 200 reply should update stockCount, residueCount and the commodity's stock. A non-200 reply should show the toast without touching stockCount. A reply without "stock" should end up at 0. The request sites that build these callbacks still need a look, so that they pass AjaxCallback instances.